Taking a camera photo for a background or a scrapbook picture can fail when the screen is rebuilt while the camera app is open, for example after a rotation or after the system frees memory. When the new screen receives the camera's result, the photo that was just taken is not used. The photo should be stored no matter what, and the test helper needs to be able to reproduce this case so that it stays fixed.

The test camera helper, take, clicks the Camera button in the latest dialog and reads the started intent from the activity's shadow. It finds the empty file that the app made under the pictures directory, writes a JPEG of the requested size into it, and then delivers RESULT_OK to that same activity. That path never rebuilds the activity, so it cannot catch a PictureSource whose currentPhotoPath lives only in the old instance. PictureSource is changing to take savedInstanceState and to provide onSaveInstanceState. I need a helper that rebuilds the activity between launching the camera and receiving the result.

I am splitting the file-writing step into a private develop method that both helpers share. The new takeWhileMadeAgain takes an ActivityController and records the requestCode instead of the intent, because receiveResult matches the intent against the old activity's started list. It calls recreate, writes the file through the new activity, and calls callOnActivityResult on the new instance. The pictures directory is the same after a rebuild, so develop still finds the empty file. Tests should check that the stored background preference equals the photo's absolute path for both the notes and text tabs, and that the scrapbook shows one thumbnail. Every activity that uses PictureSource probably has to pass savedInstanceState and forward onSaveInstanceState, and that still needs checking.